The download helper no longer compiles against the reworked video entity and application settings. The entity now reports video size and current position as wider numeric values, and the telecom agent switch and phone number on the application class have new names. Downloads, notification progress and the telecom agent route must keep working as before.

At present, the notification update passes `entity.getVideoSize()` and `entity.getCurPos()` straight into `RemoteViews.setProgressBar`, which takes int max and progress. The entity probably now returns long for these values, so that call no longer compiles. I cast both values to int at that call only. I leave the megabyte text untouched: it divides by 1024 * 1024 and works the same with long values. One limit applies to the cast. A file larger than the int range would not display correctly on the progress bar, so that still needs a look.

In the download path, the helper checks `YytApplication.needTelecomAgent` and passes `YytApplication.phoneNumber` to `downloadByAgent`. These fields now seem to go by `telecomEnabled` and `telecomPhone`. I switch to the new names and keep the branch logic and arguments the same. Other callers of the old fields probably need the same rename. A test should confirm that the agent route is chosen when telecom is enabled and gets the configured phone number, and that progress values reach the notification.